The number field classes (LongField, IntField, DoubleField) each repeat the same name handling, value-to-text conversion and toString. Only IntField exposes its raw number. They should share one implementation, and every numeric field should give back its number, so callers don't need per-type code.

Right now LongField implements Field directly. It keeps a mutable name and a final primitive long, and returns String.valueOf(value) from both getValue and toString. IntField and DoubleField are the same class with a different primitive type. IntField alone adds getNumber. The copies can drift apart, and nobody can ask a LongField for its long. I want a generic abstract base in the fields package, parameterised on N extends Number. It holds the name and the number, implements Field, and provides getNumber. Then LongField shrinks to a constructor that passes the autoboxed long up to it. Keeping the constructor signature (String, long) leaves callers untouched.

Text output should stay the same: String.valueOf on a boxed Long gives the same text as on the primitive. One thing does change. IntField.getNumber will now return Integer instead of int, so its callers still need a look. Tests should pin down getValue, toString, setName and getNumber for each numeric field, including negative values and Long.MAX_VALUE.